Several screens keep repository objects in fields named as if they were request parameters or helpers. In DownloadActivity, for example, a RecommendRepository sits in `listParams`. These names mislead readers about what the objects are. The field names should match the repository types they hold, and behaviour should not change.

In DownloadActivity, the field `listParams` holds a RecommendRepository. It is created in onCreate and passed to viewModel.fetchRecommend inside loadRecommendedProducts, with "6" and productId. The name suggests a parameter bag, not the data-access object it really is. So anyone reading the fetchRecommend call has to look up the declaration to see what is being passed. The same mismatch shows up across the project: `mainHelper`, `homeRequest`, `request`, `requestParams` and `protocolRequest` all hold repositories. I'll use `recommendRepository` here so the name matches the other places that hold a RecommendRepository.

This is only a rename. I change the declaration, the assignment in onCreate and the single use in loadRecommendedProducts. The call's arguments and scheduling stay the same. The field is package-private, so I still need to check whether anything else in the package refers to `listParams`. The compiler will catch any reference I miss. No new test is needed. The existing build and the recommendation-loading behaviour should stay exactly as they are.